The ad-loading class has collected dead and redundant code that makes it harder to read and review. One static field is never given a real value and only appears in statements that assign it to itself. Several preference reads first set a field to an empty string and then overwrite it with the stored value. Counter reads wrap a primitive long in a needless boxing call. I want this class tidied so that each statement does real work, while its behaviour stays exactly as it is now. The same kind of tidy-up is going on in related screens.

Right now `lastAdTag` is declared as a static String and is only ever touched by `lastAdTag = lastAdTag;`. This happens twice: once in the load path next to `loadCount++`, and once in the preload path right after `toastContext = activity`. These self-assignments do nothing, and nothing reads the field, so it and both statements can go. Before deleting the declaration I still need to search the rest of the project, just to confirm no other class refers to it.

In `init`, each network and string field (`errorSuffix`, `shockedDefault`, `facebookNetwork`, `admobNetwork`, `unityNetwork`) is first set to `emptyString` and then set again to `prefs.getString(key, thatField)`. The default that gets passed in is therefore `emptyString`. Passing `emptyString` directly as the default gives the same result and drops five useless writes. `emptyString` is still set to "" just above these reads, so the defaults do not change. I'll leave the NumberFormatException comment and the `requestCode` parse alone. Their ordering matters, because `dateSeparator` is only set if that parse succeeds.

The two counter getters return `Long.valueOf(prefs.getLong(label, 0))`, and the ad-call counter does the same into a `Long` local. Autoboxing already covers both of these, so returning `prefs.getLong(...)` directly is enough. I'm keeping the `Long adCallCount` local rather than switching it to a primitive, to keep the change small. Its increment and `putLong` work the same either way. The key-building logic stays exactly as it is: the date-prefixed labels and the undated "evacuation" label. Those keys decide which counts reset each day, and I don't want to risk changing that.

I'm doing the same kind of cleanup in the activity classes that share the "seam" preferences: collapsing the repeated Random instances, dropping an unused read, and inlining a default. That work is separate from this class. A test here should pin down behaviour. After `init`, with all keys missing, the network fields are empty strings. The counter getters return 0 for keys that were never written and return stored values unchanged. Each call to the ad-call increment raises the stored "evacuation"+tag count by one. The load and preload paths still bump `loadCount`, so `isPreloadReady`'s check against 0 behaves as before.